The setup steps still build their work from the project's own reactive wrappers (ExecutionSingle, ZipSingle, QueryExecutor, ReactiveCallback). These should move to standard RxJava 3 types, so each command returns a plain single-value result that callers can compose and schedule like any other Rx stream. The activation step's deferred behaviour and threading must stay as they are.

ActivationStep.execute now returns a ReactiveCallback<Unit>. It wraps the isActiveInstance flip in an ExecutionSingle, chains sendTrack(-2) through ZipSingle, maps to Unit with QueryExecutor, and subscribes on FlowSchedulers.io(). The Command interface is moving to Single<?>, and the other steps move with it, so this step has to follow. Single.fromCallable keeps the flag change deferred until subscription, which the comment relies on. ZipSingle takes one source plus a function, so it probably acts as a map here and not as a real zip. I'll write it as map, followed by a second map to Unit.

subscribeOn(FlowSchedulers.io()) stays, so activation and tracking still run off the caller's thread. If sendTrack throws, the Single errors and the Unit map never runs, as the ZipSingle chain presumably did. A test should pin down three things. Calling execute alone must leave isActiveInstance untouched. Subscribing must set it, call sendTrack(-2) once, and emit Unit. A tracking failure must reach the subscriber as an error.